When the handout download service selects the last queued item and that item is not in progress, it picks a fallback item but then does nothing: nothing starts and nothing is polled. Handout downloads stall until something else restarts the service. They should continue normally.

In onStartCommand, when curindex points at the last entry of DownloadDataManager.getDownloadingJiangyiInfos() and that entry's status is not 200, the code resets curindex to 0. It then moves curindex to the first entry with status 100, if there is one, and returns START_STICKY right away. That early return skips the rest of the method, so the fallback item is chosen but never acted on. START_STICKY only helps if the system kills and recreates the service. It does nothing for the normal case.

I want to drop the early return and its comment so control falls through to the later code. That code honours an explicit stop from the binder and otherwise starts or polls. I still need to check that this later code behaves correctly with a curindex of 0. A test should queue handouts, reopen the app from the launcher, and confirm the handout downloads actually progress.